The old current-order fragment no longer compiles because the helpers it imports have moved to new packages. The app event bus, the auto-assign timer binding, the toolbar auto icon binding and the orders recommendation binding all need the fragment to point at their new homes. The same goes for the tab toolbar controller. The goal is for the current-order tab to build and behave exactly as before.

Right now the fragment imports AppEventBus from appevent, the timer pieces from autoassigntimer, the auto icon pieces from autoicon, the recommendation pieces from ordersrecommendation, and TabToolbarController from tabtoolbar. Those packages have been reorganized. bindAutoIcon now lives in toolbaricons, bindAutoAssignTimer in autoassign, and bindOrdersRecommendation in recommendations. Each of them still takes the feature object, so existing call sites should keep working unchanged. I expect AppEventBus now sits under events, but that still needs a check.

The tab toolbar class in tabtoolbar is now named TabToolbarHelper. Renaming every use in the fragment would be noisy, so I plan to import it with an alias, TabToolbarController. The body then stays untouched, while the neighbouring TabToolbarViewModel import stays where it is. I also need to confirm that TabToolbarHelper exposes the same members the fragment calls. I should check that the view model classes really moved alongside the binders, and that base.BaseFragment is still right here even though GroupsFragment now uses tabs.BaseFragment. The real test is compiling the module and opening the current-order tab: the timer, the auto icon, and a recommendation tap should all behave as before.